The film page is still a bare column of catalogue labels and buttons. It should be a proper detail screen. Its play and resume buttons should have short labels, the saved position should be shown as its own text, and the favourite button should read plainly without a star glyph.

Today `CatalogPages.movie` builds the film page inline. It shows a back action and the title. When the saved progress is past zero and more than 5000 ms before the end, it adds a "Vu à N %" label and the "Reprendre à <time>" and "Depuis le début" buttons; otherwise it shows "▶ Lecture". Then comes the favourite toggle, whose label "☆ Ajouter aux favoris" or "★ Retirer des favoris" is built into the text. The play buttons are `click(...)` lambdas calling `PlaybackFactory.fromVod(item, resume)`. I am moving the film page out of `CatalogPages` into its own screen and trimming that class's doc comment to match. The play buttons become a small named click action, in the style of `LibraryActionTask`. It carries the navigator, the `VodItem`, the loaded `VodInfo` and a kind, where 1 means play from the saved position. I keep the same resume-versus-start semantics.

The tests in `DetailTest` must follow the new labels. The favourite button is now tapped as "Ajouter aux favoris", and it should still mark `LibraryKey(Vod, 101)` as a favourite. For resuming, the test first waits for the "Reprendre à 10:30" text to appear, then taps the button "Reprendre". It should then still check that the newest playback session starts from the saved position.